PackageActivityUpdater carries casts that do nothing. It casts launcherModel.activityProvider to ActivityProvider and launcherModel.model to ItemModel. These add noise and compiler warnings and hide the real types. The clutter should go and behaviour should stay exactly the same.

When the updater queries the current activities of a package, it casts launcherModel.activityProvider to ActivityProvider before calling loadActivities. When it collects items, it casts this.launcherModel.model to ItemModel before calling getItems. I expect these field types are already declared as those types, which would make both casts redundant. I still need to check the declarations on the launcher model class before I drop them. If a field were declared more broadly, removing the cast would break compilation, and the build would catch that at once. The outer cast of the loadActivities result to Collection stays as it is, and so does the getItems result assigned to ArrayList.

The same cleanup is happening elsewhere, for example on a clone of a long array and on decoded serializable elements. So I am keeping this purely mechanical, with no logic changes. A test only needs to show that the alias collection, which runs when exactly one stored item and one activity exist, and the per-user item filtering behave as before.